The end-to-end job tests drive screens by calling performClick on views and setText on fields. Those calls ignore whether a user could reach the control at all. A button that is hidden, disabled or not attached still fires its listener, and a field that is gone still accepts text. So a test can pass while the real screen would block the user. The journeys (feedback with a picture, legal and about pages, publishing moments, profile edits) should fail when a control is not visible and usable, the way a user would be stuck, and should still run to the end when it is.

Today the feedback journey finds each control with findViewById, or with JobTestSupport.find on the decor view, and then calls performClick: the personal tab, the support icon, the suggestion row, the repair-service checkbox, the add tile in the photo grid, the submit button, and the law, privacy and about rows. The feedback and phone fields get setText directly. performClick only runs the click listener. It does not care if the view is GONE, disabled, or under another view, so these tests check the wiring and not what a user can actually do.

The cause is the interaction call, so I want two small helpers in JobTestSupport. tap(View) delivers a click only after it checks that the view is non-null, shown and enabled. seen(View) makes the same visibility check and returns the view, so a field can be asserted reachable before text goes in. Because seen returns a plain View, each call site keeps its cast to EditText. tap probably goes through touch events rather than performClick. The moment test already takes in MotionEvent, and it swaps a direct call to the SwipeRefreshLayout listener for a pullDown gesture, which fits a user-like approach. I could instead put a visibility assert before every performClick, but that doubles each line across many test classes and the rule would drift. One helper keeps the rule in one place.

The same change has to reach every job test that drives UI this way, not just this class. MomentsRulesTest covers the publish checks and the feed search. PublishMomentJobTest covers the popup's supply item, the action sheet button and the grid tile. ProfileEditJobTest covers the dialog's field and commit button. Those are in the same batch, and other files probably need the same sweep. Anything that still calls performClick on a control after this should be looked at on purpose.

There are edge cases to watch. Views in a PopupWindow, a dialog window or an ActionSheet fragment belong to a different window than the activity. The shown check has to use the view's own attachment and visibility, not the activity's decor. The CheckBox must still toggle through tap, because the submit payload depends on it. The add tile is reached through addTile on the grid, and it has to be laid out and visible once the activity is set up. Whether Robolectric gives popup and sheet content a real size still needs a look. If tap dispatches touches at the view's centre, a zero-size view would fail, so a size check may be too strict there. A null view should give a clear failure message naming the problem, not a bare NullPointerException.

Anything read-only stays as it is. The tv_input_number counter reads "28/1000" after the text is set. The title and version TextViews are still checked through findViewById and getText, and the started intents and the stored feedback JSON with its one-entry imageList are still checked as before. Those are observations, not user actions, so they need no gate.

The helpers need tests of their own. tap on a GONE or disabled view must fail, and tap on a normal button must fire its listener exactly once. seen must reject an invisible field and return the same view for a visible one. With the helpers in place, the feedback journey should still reach HaiXiFeedbackHistoryActivity, open HtmlBasicActivity with the agreement content_url, and show the about version, all through tap.